The photo grid fragment is the one screen still wired to the old list-footer binding, whose views are a loading view and a message text. The category news, search and comment screens all use the shared footer, which has a progress bar and a "more" text. The photo screen should use that same footer, so every list in the app pages with one loading-footer design. Its behaviour must not change: the spinner shows while a later page loads, the "more" prompt returns afterwards, and "no data found" appears when a page comes back empty.

Today PhotoFragmentNew inflates a ListFooterBinding in onCreateView. When it fetches any page other than page 1, it shows the binding's loadingView, hides messageText and sets that text to R.string.more while it is hidden. Page 1 leaves the footer alone and relies on the swipe spinner. On a successful response and on a Volley error, it stops the swipe spinner, hides loadingView and shows messageText again. On success, a null or empty result list also sets messageText to R.string.prompt_no_data_found, and then the result still goes to the model as usual.

The screens being added alongside this one (NewsCategoryActivity, SearchActivity and the comments activity) all inflate ViewListviewFooterBinding from com.mitano.chinaplus and treat it as the single list footer. The photo fragment is the odd one out. That mismatch is the cause: two footer layouts with different view ids look slightly different and drift apart over time. If the old footer layout goes away as part of this work, which is probably the intent, the fragment would stop compiling.

The fix is mechanical. I switch the import, the field type and the inflate call to ViewListviewFooterBinding. Then I map the views one to one: loadingView becomes progressBar and messageText becomes moreText. I could keep the old layout and just change its ids, or write a small adapter that hides which footer is in use, but either choice keeps two footers alive, and the point is to have one. A direct rename also keeps the control flow byte-for-byte the same apart from the identifiers, so the risk is low.

The edge cases to keep are the existing ones. The `page != 1` guard must stay, so a pull-to-refresh does not flash the footer spinner under the swipe spinner. The "more" text is still written while moreText is hidden, so it is already correct when the response reveals it. Both onResponse and onErrorResponse must reset progressBar to GONE and moreText to VISIBLE, or a failed load-more would leave the footer spinning forever. The empty-result path must still write prompt_no_data_found into moreText. The fragment builds its view, adapter and model on every onCreateView call, so a fresh footer binding per call is fine.

Before finishing, I still need to check a few things. The shared footer layout must really expose ids named progressBar and moreText with the same view types (a progress widget and a TextView that accepts a string resource). Any other code that still refers to ListFooterBinding needs a look. If the old layout file is removed, nothing else should include it. It is also worth confirming how the footer is attached to the RecyclerView in this fragment, because the other screens add it to a ListView.

A test should start a load of page 2. It should assert that progressBar is visible, that moreText is gone, and that moreText holds the "more" string. After a successful response, progressBar is gone and moreText is visible. With an empty result, moreText reads the "no data found" prompt. After an error, the same reset applies and the spinner stops. Finally, a page-1 refresh leaves the footer views untouched while the request runs and relies only on the swipe-refresh spinner.